In the home screen fragment, the local variable names in two adapter callbacks say the wrong thing. In the contest list callback, the ContestDetails item being bound is called `banner`. In the banner pager callback, the Banners item is called `product`. Anyone reading or changing this code has to check the types to learn what each variable holds, and the contest code reads as if it were dealing with banners. Each local should be named for what it holds, and the behaviour of both callbacks must stay exactly as it is.

There are two callbacks involved. In getAdapterView, the fragment takes an item from contestDetails at pos, stores it in a local called `banner`, and uses it to fill MatchListViewBinding: total contest, quiz name, total joined users, and the prize pool with a rupee prefix. A click listener on mainContent reads the same local to put quiz_id and sports_name into the LeagueActivity intent. In addPagerItem, the item at position is cast to Banners and stored as `product`. Its name becomes the Glide image URL, and in the click handler its type is compared case-insensitively against REFERRAL, VERIFY, TELEGRAM and ADD_CASH. For TELEGRAM, its banner URL is passed to Utility.openMessageTelegram.

The names are misleading, and that is the whole problem. A ContestDetails called `banner` invites the wrong reading, and it gets worse because the next method handles actual banners under the name `product`. The likely history is copy-paste between the two callbacks. No logic is wrong here. The cost is that the next person may make a mistake while reading.

I plan to rename the contest local to `contestDetail` and the pager local to `banner`. The name `contestDetails` is already the list field, so the singular form reads naturally next to it and stays distinct. Once `product` is gone, `banner` is free to use in addPagerItem, and it matches the Banners type and the listBanners field. I could have renamed the list field or changed the raw List parameter types as well. That would widen the scope and could touch other parts of the class, so I am limiting this to the two method-local names.

Each local is captured by an anonymous OnClickListener, so it has to stay effectively final. A rename does not affect that, because neither variable is reassigned. I need to change every use inside each method, including the ones inside the click handlers, so that no reference to the old name remains. Java's scoping makes reusing `banner` in the second method safe. The two methods are separate, and the new `banner` in addPagerItem does not clash with `contestDetail`. The stray `listBanners.get(position);` statement, which discards its result, is outside the scope of this change. I am leaving it alone, although it deserves a separate look later. The key strings passed to putExtra and the branch order in the type checks stay the same.

Because this is a pure rename, the build compiling is the main check. Tests worth having would confirm two things. First, a contest row still shows the same four fields and its click launches LeagueActivity with the right quiz_id and sports_name. Second, each banner type still leads to its activity or Telegram action. Those tests guard against a missed reference getting resolved to some other variable or field with the same name.